The end-to-end tests each set up and tear down the backend replacement and the app's process state in their own way, through different helpers. Tests can leak static state into one another. Every test should start as a fresh process with the backend serving, and end cleanly, through one shared driver.

In DashboardFiguresTest, the @Before step gets its driver from BizScreens.start(). It logs in through BizScreens, and the @After step calls BizScreens.stop(app). The polling in result() goes through BizScreens.until. Other test classes do the same job with FreshProcess, AppScope, or a hand-started MerchantBackend, and some reset static singletons by reflection. Whether a test gets a clean process depends on which helper it happens to use. AppDriver now starts a fresh process and serves the seed data in its constructor. It is also a TestRule that calls stop() in a finally block, so teardown runs even when a test fails.

So I make app a @Rule field set to new AppDriver(). I drop the start call from @Before and the stop call from @After, keeping only the EventBus unregister. The wait moves to AppDriver.until. I widen result() to throw Exception, probably because that method's signature needs it. BizScreens.logIn stays. After this, logging in should still reach the dashboard, and each test should see its own stats scope.